The invoke method of AlarmResultContinuation uses the names variableValue and variableStorage. They say nothing about what the values hold and make the coroutine plumbing harder to follow. The alarm continuation classes should use names that say what each value is, so readers and maintainers can understand them quickly.

In AlarmResultContinuation.invoke, a fresh instance is built with create from the scope and continuation and cast back to AlarmResultContinuation. Its invokeSuspend is then run with Unit.INSTANCE, and that same Unit is returned. The local names variableValue and variableStorage suggest a generic storage slot, not a coroutine instance and the unit value. I am renaming them to coroutine and unit. I am not restructuring the method, for example by inlining Unit.INSTANCE, because keeping the control flow as it is keeps the edit purely cosmetic and easy to review.

AlarmLoadContinuation has the same invoke shape, so it gets the same names. Its invokeSuspend also aliases the activity field as shellData, and there I read activity directly instead. Other continuation classes probably share this pattern and still need a look. Behaviour does not change: the cast, the call order and the return value all stay the same. Because of that, existing tests around launching these coroutines should pass without any new test being needed.